The Login screen's code has leftover clutter that makes it harder to read. A dead assignment clears `sanitizedName` just before it is set again. The click handlers name their `View` parameter `kudaLogin`, and the banner ad variable is called `kudaSarapi`; neither name says what the thing is. Please tidy this up so the code reads plainly, with no change in behaviour, as part of a broader cleanup pass across the app.

In the username validation path, `sanitizedName` is set to an empty string and then at once overwritten with the username text, with spaces turned into backticks. The first assignment has no effect, so I can drop it. Nothing runs between the two assignments that could read the value.

The `View` parameters of `fungsi_login` and `login` are only used for `getId()` in their switches, so renaming them to `view` is purely local. These methods are probably wired by name as click handlers in the layout XML. That is why I keep the method names and only rename the parameter, which the framework does not care about. The same goes for the local `AdView` in setup: I rename it to `adView` to match its resource id, and the `loadAd` call follows it. I leave the "kuda" log tag and the Indonesian method names alone, since renaming handlers would mean touching layouts that still need a look. The other files in this pass make similar no-op cleanups. Since behaviour should be identical, the useful check is that login, language switching and ad loading still behave as before.